On the captain detail screen, the score wheel's percentage label sits below the centre of the ring instead of in the middle of it. The number should be vertically centred inside the wheel, so the score reads as a clean gauge.

In onDraw, NumWheel draws the arc inset by wheelWidth. It then builds a targetRect for the percentage text, fills it with a transparent colour, and sets the text size from getTextSize(). The rect runs from 0 to getMeasuredHeight()+wheelWidth*2. That makes it taller than the view by two stroke widths, and its vertical middle falls wheelWidth below the real centre. The text is probably positioned against that rect's centre, so the label sags by about a stroke width. The fix is to make the rect exactly the measured width and height. The arc is already placed symmetrically inside the view, so no wheelWidth adjustment is needed; the rect's middle is then the view's middle.

To test this, I render the wheel to a canvas and take the last drawn text event. It should be the percentage. I then check that baseline y plus the average of the font metrics top and bottom equals half the view height, within one pixel.